The shared widget helpers have names that mislead. The function that draws a card around a column of content is called CardHeader. The one that draws a section title, with an optional action button, is called LabeledField. Each also has a second, properly named forwarding wrapper (sectionCard, sectionTitle), so there are two names for the same thing. I want a single, accurately named entry point for each widget, with every screen calling it. This keeps the footer, contract and list screens readable and stops new code from picking the wrong name.

Today ComposeWidgets.CardHeader boxes its content with MaterialWidgets.box inside ContentScope, and sectionCard only forwards to it. LabeledField builds the Title box, and sectionTitle forwards to that. Callers are split. In this footer file, the contact branch calls LabeledField for "Întrebări frecvente" and then CardHeader around HELP_QUESTIONS. Case 2 wraps a caseIndex‑3 FooterContent in CardHeader. Neither old name describes what its function draws, which is the whole problem.

I fold each pair into one function. The bodies move into sectionCard and sectionTitle, and CardHeader and LabeledField go away. Keeping the old names as deprecated forwards is the other option the code suggests, but they are only internal helpers, so I would rather update every caller in one go than carry aliases. InfoCard now delegates to sectionCard. In this file, every call switches to the new names, with the arguments and changed flags kept exactly as they are: 6 and 14 for the title, 48 for the card. The class doc comment must say sectionCard instead of CardHeader. I leave the rest of the case logic alone, including the | in the changed check and the fallthrough of caseIndex 3 to the link list.

The other call sites have to move at the same time, or the build breaks. These are ContractScreenContent, DraftItem, ItemsContent, ListContent, ScreenContent, ComposeBridgeLambda (including its doc comment) and ContractScreens. Behaviour should not change. A test, or a UI snapshot, should confirm that the footer's contact section still shows the title, the contact text, the FAQ card and the link list. It should also confirm that case 2 still shows the link list inside a card.